The permission check in MainView carries leftovers that make it hard to read. It calls checkSelfPermission once and ignores the result, and its loop variable has an odd numbered name. The popup width calculation is cluttered with needless casts and a suffix. The goal is a tidier file whose behaviour does not change, in line with similar cleanups in other activities.

In hasPermissions, on API 23 and later with a non-null context and a non-empty permissions array, the loop starts each pass with a bare ActivityCompat.checkSelfPermission call. Nothing uses its return value. After that it reads shouldShowRequestPermissionRationale, logs "set to never ask again" when there is no rationale and the permission is not granted, and returns false on the first permission that is not granted. The bare call adds nothing, so I drop it and rename permission1 to permission. The rationale read, the log, and the early return stay as they are. I keep the rationale check rather than folding it into the grant check, because the log depends on both conditions. Checking the grant status once more per pass is harmless.

In the version popup, the width is computed as (int) ((double) screenWidth * 0.9D). Multiplying an int by the double literal 0.9 already promotes the operand to double, so (int) (screenWidth * 0.9) gives the same truncated value, and the explicit cast and D suffix are noise. The other activities are getting the same treatment, with redundant qualified receivers dropped, so this fits. None of this should change behaviour. A test could assert that hasPermissions returns false as soon as any permission is denied and true when all are granted, and that the popup width equals screenWidth * 0.9 truncated.